The home screen's history list fails when its rows are drawn. The type used as each row's content breaks at run time, so the history list can crash instead of showing apps. The history rows should render normally again, and in edit mode the remove button should still take the right entry out of history.

HistoryItemContent implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke(scope, idx)`. I think a class that implements a composable function type does not line up with how composable calls are actually dispatched at run time. The settings file shows a similar failure: a lambda cast to a RowScope composable type breaks there too. My fix keeps the class but drops the function-type supertype. `invoke` becomes a plain `@Composable operator fun`. Any call site that handed the object straight to a lazy list as its item lambda now has to wrap it and call it explicitly with the item scope and the index. I still need to check every such caller.

Both edit-mode remove buttons build their click handler with `remember(onRemoveFromHistory, componentKey)`, and I'm keeping that. Only the handler class changes, to `HistoryRemoveClick`. I have to confirm that this class exists under that name with the same constructor (callback, key). A test should render a history row and confirm it doesn't crash. In edit mode, tapping remove should call `onRemoveFromHistory` exactly once with that row's componentKey.